On the member level screen, tapping the toolbar's back arrow does nothing, so the only way out is the system back button. The toolbar's navigation icon should close the screen the way it does on the app's other toolbar screens.

In MemberLevelActivity.initView the binding gets its view model, but the line that gives mToolbar a navigation click listener is commented out with a "parked" marker. Its import of ActivityFinishClickListener from app.mall.ui is parked the same way. As a result the toolbar shows a navigation icon that has no handler. The fix is to turn both back on so the activity is passed to ActivityFinishClickListener, which probably just calls finish on it. I could write an inline lambda that calls finish, but the existing listener is the shared one the code already points to, so I'll reuse it for consistency.

I still need to check that ActivityFinishClickListener exists and compiles in app.mall.ui, since it was parked. The rest of initView stays as it is, including the empty-string default for a missing "id" extra. A test should open this activity, press the toolbar's navigation button, and assert that the activity is finishing.